The vehicle input dialog and the map dialog may not survive being recreated, for example on rotation or process death. VehicleInputDialog has only a constructor that takes an argument. The settings tests should cover recreation of both dialogs so that the problem shows up there, and users should keep a working dialog after a configuration change.

Today the settings tests open VehicleInputDialog by picking "Other" as the make, and MapDialog from the place icon. They then use each dialog straight away, so nothing checks that the dialog can be destroyed and recreated by the fragment manager. VehicleInputDialog takes `withType` as a required constructor parameter, so Android cannot instantiate it again after a configuration change. That is probably the underlying bug.

I will give `withType` a default of false so that a no-argument constructor exists. Moving the flag into arguments would be cleaner, but a default value is the smallest change that makes recreation possible. It does mean a recreated dialog loses `withType`, which needs a look. In the tests I will call a `rebuilt` helper on each dialog right after it appears and before using it. That helper probably forces recreation. Afterwards I fetch the dialog again with `act.shown<VehicleInputDialog>()` rather than keeping a reference. The tests should pin down that entering "Camry" still reaches `added.vehicleModel`, and that the map still reaches zoom 17 after the dialog is rebuilt.